The provincial ("Taşra") directory contact loader fetches records from the server in batches. The batch size is set in one place, yet the initial limit, the reset after finishing, and the start offset all assume 1000. If the configured batch size is anything else, pages overlap or records are skipped. Batching should follow the configured size everywhere.

Right now the screen starts with limitx at 1000 and baslangic at 0. After each batch, it adds 1000 to baslangic but adds ceksayi to limitx. The reset after loading finishes and opens tasrarehber also puts limitx back to 1000. So the offset and the window only agree when ceksayi happens to be 1000. With any other value, baslangic moves at a different rate than limitx, the kalan count (toplam minus baslangic) is wrong, and records are skipped or fetched twice.

I'll make all three spots use ceksayi: the initial limitx, the baslangic increment, and the limitx reset. A single source for the batch size keeps them from drifting apart again. I still need to check that ceksayi is assigned before onCreate sets limitx. If it is zero or unset there, the loop never moves forward. A test should use a total that is not a multiple of ceksayi and confirm every record loads exactly once and kalan reaches zero or below.